When a transition is longer than half the incoming segment, the dissolve is still only partly done when the outgoing segment stops drawing. The incoming clip then pops to full opacity. The transition should finish exactly as the outgoing segment ends, so the blend never jumps.

The renderer reads each segment's transitionSec straight from the EDL with optDouble and no bound. The overlap between the two segments is capped at half the segment. So with a one-second incoming segment and a one-second dissolve, the two segments share only 0.5 s. The alpha, though, still runs over the full second, so on the last shared frame the incoming segment is only partway opaque. On the next frame the outgoing segment is gone and the picture snaps. I clamp transitionSec with min against durationSec × 0.5, the same bound the overlap uses, so the two cannot disagree. A cut or a short transition is unaffected, since the cap only bites above half the duration. Clamping where the EDL is parsed keeps every later use consistent. Scaling the alpha inside the draw would fix only one consumer.

The test renders two one-second clips, the second dissolving in over one second, at 30 fps. Frames 15 to 29 should draw both segments. The draw I check is the incoming one on frame 29, the last frame with the outgoing segment, and it should be nearly opaque, about 0.987. Before the clamp, its alpha would sit well below that.